The browse container fragment for the ElleZo product browser no longer builds. It still depends on helper packages and classes that have since been moved, renamed or dropped: the component accessor, the caching provider, the paging-config lookup, the cart CTA helper, and the old flow-collection extensions. The view model and factory have also moved on, so some of the calls no longer match. I want the fragment to compile against the current app modules and keep behaving as before. It should still wire analytics, sort results, add-to-list dialogs, trolley events, navigation events and shop-similar events, because the browse screen cannot ship until it does.

Today the fragment builds its view model factory in onAttach from a component accessor over CoreComponentHolder.coreComponent. It wraps two analytics factories, indices 3 and 4, in a caching provider, then casts their results to ShoppingListAnalytics and TrolleyAnalytics. For one factory argument it switches on PagingConfigProvider.instance.type, and both branches return ElleZoPagingConfig, so the switch decides nothing. In onViewCreated it creates an AddToListDialogController with a store from CtaUtils.storeFor. It also collects three streams on viewLifecycleOwner: the trolley delegate's events, viewEvents and shopSimilarFlow. The imports for these helpers point at packages such as components, providers, browser, bottomnav and flows.collectEvents, and none of them resolve anymore. The sibling fragments have the same problem and are being moved to the same replacements.

My plan is to keep the local names and point them at what exists now, using import aliases: ComponentAccessor becomes app.di6.ComponentProvider, ComponentProviderFactory becomes AnalyticsFactory, CachingProvider becomes dagger.internal.DoubleCheck, and the flow helpers become collectIn and collectInLifecycle. Renaming every use site would make the file noisier for no gain. The aliases keep the body readable and match how the other fragments in this batch are handled. The one exception is CtaUtils, which is really NavHostFragment now, so the dialog controller gets findNavController(this) instead of a store.

A few calls have to follow API changes and cannot be aliased away. DoubleCheck exposes provider, not of, and it wants a dagger.internal.Provider, so the factory is cast to Provider<Any>. The typed casts still happen where get() is called, and the existing comment about ClassCastException still describes that. The factory slot that used to take the paging config now takes a UniqueIdentifier. The redundant when goes away with it, but I still need to check the factory constructor to confirm that parameter order. The dialog requests now come from viewModel.getNavigationEvents(), and trolley events come from viewModel.events instead of through trolleyDelegate. The sort result handler is now SortResultHandler. It probably needs to reach sortOptionViewModelDelegate from outside the class body, so I'm widening that field from private to internal and keeping it built as a field so it exists before any lifecycle callback runs.

The collectors need care. collectIn expects a function, so FragmentFlowCollector and BrowseCallbackReference are passed as ::invoke references, with explicit type arguments. BrowseActionReference is cast to suspend (ElleZoNavigationEvent) -> Unit. That cast is unchecked. If the reference's real shape ever stops matching, it fails at runtime, not at compile time, so I want to confirm the class actually implements that function type. NavHostFragment.findNavController also needs the fragment to live under a nav host, and it probably throws otherwise. I should check that every place that hosts this fragment meets that.

Everything else should stay as it is: the accessor index 18, the analytics indices 3 and 4, the collector and reference arguments 27, 0 and 3, the ActionQueueManager wiring, and the rule that all collection is tied to viewLifecycleOwner so it stops when the view is destroyed. Other files in the same change handle their own imports, and I won't touch them from here.

For tests, the main check is that the module compiles. Beyond that, a fragment-scenario test should show that onAttach produces a working view model. It should show that each analytics provider returns the same instance on repeated get() calls. It should show that navigation events and shop-similar events reach their handlers only while the view is started, and that a sort option result arrives through the delegate after the fragment is recreated.